Several response handlers in the API data source decide success by comparing the server status against a bare 0. The success code should instead be named in one shared place, so its meaning is clear and a change to the backend's success code needs only one edit.

Right now three response callbacks decide success by testing `status == 0` and branch on that. One is the avatar upload, which posts `UpdateUserAvatarSuccessEvent` or `UpdateUserAvatarFailEvent`. The other two are the generic single-object and array handlers, which call `sendApiSuccessEvent` or fall through to the failure path. The literal 0 says nothing about what it means, and it is repeated in each place. If the backend ever changes its success code, I would have to hunt down every copy. I will compare against a constant `XYApi.STATUS_OK` instead.

Putting the constant on the API definition class keeps it next to the endpoints it describes. A local field in this data source would be usable only here. `STATUS_OK` has to equal 0 so behaviour does not change. I still need to check whether `XYApi` already defines it and add it if not, and to search the file for other bare `status == 0` checks. A simple test would feed status 0 and a non-zero status through one handler and check which event gets posted.